The door-delivery service declares its return types with unclear names (b_2, o_2, x_2) instead of the standard RxJava types. Its interface, ShiftTaskRepository, and the giveout repository it calls now use io.reactivex Completable, Observable and Single. The service has to match them again. Otherwise it no longer compiles against its own interface, and its signatures stay hard to read for anyone wiring up or testing delivery-to-door completion. The wanted outcome is a service whose public methods use the standard reactive types and whose behaviour stays the same: sent-image handling, task completion, status observing and box lookup.

The service overrides updateArrival, updateLocation, observeTaskStatus, startTask, resetTask, finishTask and getBoxes. It currently declares their results as b_2, o_2<DoorDeliveryImage> and x_2<List<Box>>, imported from a package named id. The private completeTask also returns b_2. The courier-info builder wraps giveoutRepository.observeCourierName(taskId) in yd.q_2(...) with a lambda that builds a DoorDeliveryImageInfo. The interface now declares io.reactivex.Completable, io.reactivex.Observable and Single, so these overrides no longer line up with it. The repository has also moved observeCourierName, observeTasks, startShift and getShiftDetails to io.reactivex types.

I will import Completable, Observable and Single and use them in every one of those signatures. For the courier name, observeCourierName now returns a Single<String>, so calling .map on it directly reads better than the yd.q_2 wrapper. The repository already does the same in getShiftDetails and getCourierShift. I considered keeping the id imports, or adding aliases that point at them, but that would hide the real types again and would not match what the interface now states. I am leaving the outer yd.l_2 call and the .d(getLocationTracker()) chaining in completeTask alone. They are outside this step.

Behaviour must not move. updateArrival still skips saveNote when the image is already sent. updateLocation still ignores checkLocation and passes the location, null included, straight to completeTask. resetTask still calls getScanResult with an empty note. startTask, finishTask and observeTaskStatus keep delegating to the same repository methods. getShiftDetails in the repository is typed Single<*>, so getBoxes returning Single<List<Box>> probably still needs a look to confirm it compiles without a cast. The sibling interactor is changing the same way, and its onErrorResumeNext path for GetLocationException is its own concern.

A test should check that each override satisfies ShiftTaskRepository's types. It should check that updateLocation with checkLocation true still completes without any distance check. It should check that an already-sent image never reaches saveNote. Finally, it should check that the built DoorDeliveryImageInfo takes courierName from the formatted settings user and localUri from the value emitted by observeCourierName.